The database helper's category methods are named as if they handled cards. For example, the method that lists every category and the method that inserts a category are both named after cards. There is also a thin alias for fetching the cards in a category. The methods should be named for categories, and the redundant alias should go, so that callers read correctly.

Right now getAllCards reads from table_category and returns ImageItem rows ordered by KEY_ID_CAT. insertCard also writes a name and an image_type into table_category. The javadoc on both already says "category", so only the names are wrong. loadCards(categoryId) just forwards to getCardsByCategory and adds nothing. I'll rename the first two to getAllCategories and insertCategory and delete loadCards. I'm not keeping deprecated aliases, because the callers are all in this project and an alias would keep the confusion alive. Behaviour and SQL stay exactly the same.

Every caller has to move with the rename. MainActivity_Holder uses both methods, and while there I'll rename its fields and its seeding method to match. CardList_Holder should call getCardsByCategory directly and rename its cardId and cardName fields to categoryId and categoryName. Anything else that still uses the old names should fail to compile, so the compiler will catch what I miss. The tests should switch to the new names and still show that the 12 default categories load. They should also show that insertCategory returns consecutive ids, and that adding or deleting a category is reflected in getAllCategories.